The collage image drawer keeps the piece's mask image in a private field called `bitmap`. That name says nothing about what the field holds. It is also confusing in the method that renders into another bitmap: there a second `bitmap` is in scope, and only a `this.` prefix tells the two apart. That makes it easy to draw the mask where the target was meant, or the other way round. I'd like the mask field named for what it is, so every use reads unambiguously. Masking, rounded corners and colour fill must render exactly as they do now.

Today the private field `bitmap` is filled from `piece.loadMaskBitmap(getContext())` in both `setCollageInfo` and `setCollageColor`. It is read in two places. The first is the on-screen draw path: when the field is non-null, it is drawn with the DST_IN xfermode and stretched over a bounds rect sized to `getWidth()`/`getHeight()`. The second is a method further down that sets `bounds.right`/`bounds.bottom` from a different `bitmap` in scope, probably a parameter or local for the target image. In that method the mask can only be reached as `this.bitmap`. Nothing is functionally broken, but the shadowing is a trap. Dropping or forgetting the `this.` silently swaps mask and target, and the compiler cannot catch it.

I'll rename the field to `maskBitmap` rather than rename the other `bitmap`. The field is the vaguer of the two, and it is the one used across the class. Once the field has its own name, the shadowing goes away everywhere, and the `this.` qualifier is no longer needed in the later method. The field is private, so no other file should need to change. I still need to check that no other reference to the field in this class is missed.

The care point is that later method. Only the two references that currently say `this.bitmap` become `maskBitmap`. The bare `bitmap.getWidth()`/`bitmap.getHeight()` calls must keep pointing at the local target, because the mask is stretched to the target's size there. The null guard stays, so pieces without a mask still skip the DST_IN mask pass in both paths. A test should render a piece with a mask and one without, in both image and colour modes, and confirm the output is pixel-identical to the current rendering. It should also check that the offscreen render still sizes its bounds from the target, not from the mask.